When a textbook is picked on the guidance post screen, the selected book's grade goes into the M_Book as a grade name, not as a grade number. Later steps that use the selected book's grade probably expect the number. The screen should store the grade the same way the homework guidance post screen is meant to.

In GuidancePostActivity, setBook takes a grade string called gradeName and builds mSelectBook with setGradename. HomeworkGuidancePostActivity already names its value grade but still calls setGradename, so both screens fill the name field with whatever the caller supplies. Whatever reads the grade back from the selected book probably looks at the numeric grade, so the value goes into the wrong slot. The fix is to call setGradeNum instead. I'm also renaming the parameter to grade so it no longer claims to be a name. The caller's argument stays the same; only where it lands changes.

The homework screen has the same pattern, so I'm changing it too, to keep the two in step. I still need to check that every caller of setBook really passes the grade number, not the display name. I also need to find any reader of getGradename on the selected book, since it will now be empty. A test should pick a book and assert that mSelectBook's grade number equals the grade value passed in.